In dark mode, tinting the two containers' backgrounds (a color and a low alpha) also changes the same background drawable everywhere else in the app that uses it. Other screens pick up the wrong color and transparency. Each container's background should change only itself.

When bgItem.isDark is true, the code fetches drawable 2131230877 twice through resources.getDrawable and casts each result to GradientDrawable. It then sets a color from ColorResolver and an alpha of 8 on each, and assigns one to container1 and the other to container2. The comment says each container gets its own instance, but that is only partly true. Drawables loaded from resources share their constant state. setColor and alpha therefore write into state that every other user of that resource sees, including the other container and probably other views in the app.

The fix is to call mutate() on each drawable before the cast and before tinting. That gives each one a private state, so setColor and alpha stay local. Sharing a single mutated drawable between the two containers would also contain the change, but two views should not share one drawable instance, so I keep two. A test should check that, after the dark branch runs, a freshly loaded copy of 2131230877 keeps its original color and alpha.